Each UI test class carries its own private copies of the same plumbing: recursive searches of the view tree by type or by text, building the launch screen through Robolectric, and asserting which activity was started next by comparing class names. The copies have drifted apart in name and behaviour, and the profile tab test is one of them. The profile tab test should use the shared helpers in the common test base, without changing what it checks. Tests then read the same way everywhere, and a fix to a lookup is made once.

The profile tab test has two private static helpers. `find` walks the tree depth-first and returns the first view of a type, or null. `visible` returns the first TextView whose text contains a string, and it skips any subtree whose root is not VISIBLE. `open()` builds LaunchActivity with `Robolectric.buildActivity(...).setup().get()` and asserts the found ProfilePage is not null. The sign-in test checks the started activity by comparing `getNextStartedActivity().getComponent().getClassName()` with SignActivity's name. The sibling test classes I am reworking have their own versions of the same things, under names like `find`, `all` and `text`. The base class is getting shared `launch()`, `views(root, type)`, `texts(root, matcher, text)` and `opened(activity, type)`, so this file should drop its copies and use those.

`find(...)` becomes `views(...).get(0)`. A missing view then fails with an index error rather than a null, so the explicit `assertNotNull(page)` in `open()` can go; the test still fails if the page is absent. The activity check becomes `opened(main, SignActivity.class)`, and the launch line becomes `launch()`. With that, the Robolectric import is no longer used here.

`visible` needs care, because the shared text search probably does not prune hidden subtrees. I keep `visible` as a thin filter. For each TextView that `texts(root, String::contains, text)` returns, I climb parents while the current view is VISIBLE and is not yet the root. It counts as shown only if the view where the climb stops is VISIBLE. That means the view itself, every ancestor, and the root all have to be VISIBLE, which is the old rule. One difference is the order of results. The old helper returned the first match in depth-first order among shown views. The new one returns the first shown match in whatever order `texts` yields, which is probably also depth-first, but that needs a look. The climb casts `getParent()` to View; that is fine because every match lies under the root and the loop stops there.

The tests should pin down the same facts as before. The avatar does not start an activity for a guest, and the visible sign-in row opens SignActivity. The shown-text checks still ignore text inside GONE or INVISIBLE containers. That last case is the one most likely to regress if `visible` were swapped for a plain text search.